The parse helpers on the UnpinCommunityMessageRequest message class still take their extension registry as `t_2`, an unclear type name that tells callers nothing. The sibling message classes (UnpinCommunityMessageResponse, GetIncomingCallRequest, GetIncomingCallResponse) are being moved to the standard protobuf `ExtensionRegistryLite`. This class should match them, so every parse overload that accepts a registry takes `ExtensionRegistryLite`. Callers then pass the same registry type to every generated message. Parsing behaviour must not change.

Today this class imports `com.google.protobuf.t_2` and uses it as the registry parameter type on six static methods. These are `parseDelimitedFrom(InputStream, …)` and the `parseFrom` overloads for `i`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`. Each one just forwards to the matching `f0_2` static with `DEFAULT_INSTANCE`, the input and the registry. The overloads that take no registry have no such parameter and don't need touching.

The need is consistency and readability. The companion response class and the GetIncomingCall request and response classes are switching to `ExtensionRegistryLite` in the same sweep. If this class kept `t_2`, a caller holding an `ExtensionRegistryLite` could use those classes but not this one, and the API would look split for no reason. I could add new overloads taking `ExtensionRegistryLite` beside the old ones. That would leave two signatures per input kind and keep the unclear name around, so I'll replace the parameter type outright.

The method bodies stay as they are: they still pass the registry straight to `f0_2.parseDelimitedFrom` and `f0_2.parseFrom`. That only compiles if those `f0_2` statics accept `ExtensionRegistryLite`. I need to check that `f0_2`'s signatures are changing in step, or that `ExtensionRegistryLite` is the type they already expect. Probably `t_2` is being renamed across the protobuf package in the further changes. I also need to look for callers in the project that build or pass a `t_2` into these methods, and move them over too. The `t_2` import goes away and the `ExtensionRegistryLite` import replaces it. Nothing else in the class appears to reference `t_2`, but I'll confirm with a search before dropping the import.

There are a few edge cases. A null registry is handled however `f0_2` handled it before, since nothing here inspects the argument. Overload resolution shouldn't become ambiguous: each input type keeps exactly one registry overload plus its plain form, assuming the class has no other overload on `ExtensionRegistryLite`. The declared exceptions stay the same. The `i`, `ByteBuffer` and `byte[]` forms throw `InvalidProtocolBufferException`; the stream and `CodedInputStream` forms throw `IOException`.

A test should round-trip an UnpinCommunityMessageRequest through each registry-taking overload, passing an `ExtensionRegistryLite`. It should check that each result equals the original message, and that `parseDelimitedFrom` reads a length-delimited message from a stream. It should also compile-check that calls with `ExtensionRegistryLite` resolve for the request class and the sibling classes alike. Finally, it should confirm that malformed bytes still raise `InvalidProtocolBufferException` through the `byte[]` and `ByteBuffer` forms.